The deep-link setup coroutines take their navigator as an unclear type, D_2, and pass a bare magic number, 4, to the home tab-bar navigation helper. They should work directly with the standard AndroidX NavController, so the deep-link flow is readable and type-checked against the real navigation API.

Today SetupPlanExerciseCoroutine stores its navigator as D_2 and calls DeepLinkHandler.navigateToHomeTabBarWithDefaults(navigator, bundle, 4). The bundle carries the plan data under "setupExercise". The trailing 4 has no meaning at the call site. It probably acts as a default-argument mask, not a real parameter. The sibling coroutines share the same pattern: SetupSingleCoroutine and PaywallPurchaseCoroutine also hold a D_2. So I switch all of them to androidx.navigation.NavController together and drop the 4, relying on the helper's own defaults. I keep a real type rather than wrapping D_2 again, because the handler already has a navController to pass in.

The helper's signature has to accept NavController with its trailing parameters defaulted, and I still need to check that. The bundle key and the five-second IO wait after navigation stay as they are. A test should confirm that a plan deep link lands on the home tab bar with "setupExercise" in the arguments. It should also confirm that invoke returns only after busyFlag is false.